The compiler flags redundant numeric conversions in the property validation code, where values that are already the right type get converted again before the bounds checks. These warnings add noise and hide real problems. The code should read cleanly with the same validation behaviour.

In `DevicePropertyMeta`, the range branch checks `rangeValue.min <= rangeValue.max` and `isNumeric()`, then passes `min.toDouble()` and `max.toDouble()` to `isWithinBounds`. The FLOAT branch does the same with `value.value.toDouble()`. These fields are probably already `Double`, which is what `isWithinBounds` takes, so each `toDouble()` does nothing and only triggers a redundant-call warning. I drop those three calls. The INT branch keeps its `toDouble()`, because `IntValue.value` is probably an integer type and still needs converting before `isWithinBounds` accepts it. Validation results must not change. The BOOL and ENUM branches stay as they are.

The same kind of cleanup applies elsewhere: needless `toDouble`/`toFloat` calls and casts the compiler already infers, such as `result.data as …?` on generic `QuecResult` data and repeated `item as SettingsItem.Value` after a smart cast. Existing tests should pass as they are. A useful one checks that a float at exactly the bound is accepted, one just past it is rejected, and a range with `min > max` is rejected.